The avatar loading in the two header/focus bind paths of HeadListAdapter is written against terse single-letter Glide calls, like `g.a(...).a(url).j()` and a `bitmap.d[]` array. It is hard to tell what it does, and it doesn't match readable Glide usage elsewhere. I want it expressed with Glide's normal, named API. The behaviour must stay the same: a blurred 85x85 avatar with the same placeholder.

Both bind methods do the same thing today. They build an 85x85 URL through `ImageUrlBuilder.withSize(ImageUrlUtils.getFullUrl(...))`, then start a Glide request from the fragment. The request decodes as a bitmap, applies `BlurTransformation` wrapped in a one-element `com.bumptech.glide.load.resource.bitmap.d[]`, sets the integer resource 2130840755, and targets `avatar`. The only problem is readability. Every step goes through short names like `g.a`, `.a`, `.j` and `.a(int)`, and their meaning is unclear at a glance. I read the chain as `Glide.with(fragment).load(url).asBitmap()`, then `.transform(...)`, then `.placeholder(2130840755)`, then `.into(avatar)`. I'll write it that way and pass the transformation directly instead of building an array.

I'm keeping the calls inline rather than pulling them into a shared helper. FocusRecommAdapter has the identical chain and is being rewritten the same way, so inline code stays consistent. I won't touch the numeric placeholder id or the unread-count text logic. The other adapters use named Glide calls in their replacements, so the named methods probably resolve in this project. It still needs a compile to confirm that this file resolves `Glide`, `asBitmap` and `transform` against the library as expected. A test or manual check should confirm that the blurred avatar still appears, the placeholder shows while loading, and the request URL still carries the 85x85 size.